Two problems on the locate screen need fixing. First, the check for whether a user exists is wrong: the server now answers with a numeric locate-auth status code, not empty, "null" or "false". The app should show the "user does not exist" dialog only when that code means there is no such user, or when the reply is missing or not a number. Second, scanning a QR code without the camera permission is broken. After the user grants the permission and scans, the result never reaches the main screen, so the scan has no effect.

Right now the onSuccess handler of the user lookup treats an empty result, "null" or "false" as "no such user". Anything else counts as a user who exists. The server now sends one of the UserLocateAuthStatus codes, so a "no user" answer arrives as a number. The present check lets it through as if the user existed. I want to keep empty input as "no user" and also treat any non-numeric reply that way, using CommonUtils.isNumeric before Integer.valueOf so a bad reply can't throw. Then I map the number with UserLocateAuthStatus.getByCode and compare it to NO_USER. I still need to check what getByCode returns for a code it doesn't know, probably null. Null is not NO_USER, so an unknown code would be handled as an existing user.

scanQrCode splits on the camera permission. With the permission, it calls IntentIntegrator with ScanActivity, and the result comes back to MainActivity under IntentIntegrator.REQUEST_CODE. Without it, it does a plain startActivity of ScanInitActivity. Nobody is waiting for a result on that path, and goScanPage then starts ScanActivity with a new bare Intent and finishes. So the scan request's extras and its result are both lost.

I could start ScanInitActivity with startActivityForResult and copy the result back by hand. It's simpler to always hand ScanInitActivity to IntentIntegrator as the capture activity. Then goScanPage copies its own intent, points it at ScanActivity and adds FLAG_ACTIVITY_FORWARD_RESULT. The integrator's extras reach the scanner, and the result goes straight to MainActivity even though ScanInitActivity finishes. This also removes the permission branch from the fragment. I need to confirm ScanInitActivity goes on to the scanner when the permission is already granted, so granted users don't see an extra screen. I also need to check whether the Manifest and EasyPermissions imports are still used here. The ScanActivity import goes away.

Tests should cover three things. A lookup that returns the NO_USER code shows UserNoExistDialog. A non-numeric reply shows it too. A code meaning the user exists carries on with locating. For scanning, a test should check that a scan started without the camera permission still delivers its result to MainActivity under IntentIntegrator.REQUEST_CODE.